The home screen never shows the front advertisement. The server's advertisement reply does carry a list of ads, but the app drops it when it reads the reply. The app should keep that list so the first advertisement can be shown over the home screen when it opens.

Today the Response model inside the front-advertisement reply has no fields at all. Its Parcel constructor and writeToParcel do nothing, so whatever the server puts under the response is thrown away. To show an ad, MainActivity needs the list that the server sends under "inAppPopList". So I give Response a public List<Advertisement> with a JsonField mapping to that name, matching how the other models are probably annotated. A public field suits the caller, which reads response.body().response.inAppPopList directly.

Because Response is Parcelable, the new field must also survive parcelling. I write it with writeTypedList and read it back with createTypedArrayList(Advertisement.CREATOR), in the same order. That relies on Advertisement being Parcelable with a CREATOR, which I should confirm.

If the server omits the list, it stays null. The caller already checks for null and empty before taking the first item. A test should drive the app to the home screen and find the front ad's dialog under the "ADVERTISEMENT" tag, then close it. That proves the list is read through to display.